Our composable lambda classes, ActionLambda among them, are built on project-local function interfaces (ContentFunction2, SuspendFunction2) and a local UnitValue. Kotlin-compiled screen code expects the standard Kotlin function types and kotlin.Unit. Because of that mismatch the two sides cannot pass callbacks to each other directly. These wrappers should interoperate with Kotlin callers and callees without adapters.

ActionLambda implements ContentFunction2 and is invoked with a composer and a changed-flags Integer. It branches on kind, and in case 1 it casts the stored action to SuspendFunction2 before handing it to a composable. It returns UnitValue.UNIT. The action is a one-argument callback, so SuspendFunction2 is the wrong shape and the wrong type for Kotlin code. I am moving the class to implement kotlin.jvm.functions.Function2, casting the case-1 action to Function1, and returning Unit.INSTANCE. I am keeping the two-argument invoke, the kind switch and the flag handling as they are.

I could leave the local interfaces in place and extend the Kotlin ones from them. That keeps two parallel hierarchies, though, and casts would still fail whenever a plain Kotlin lambda arrives. Replacing the types directly is cleaner. The same replacement has to happen across the sibling wrappers, PictureDetailLambda, ContentInvoker and OverlayRenderer, including constructor parameters and fields, or the casts between them will break. I still need to check the other cases in this file and the ScreensKt signatures they call. A test should construct ActionLambda with kind 1 and a Kotlin Function1, invoke it, and confirm that it returns Unit.INSTANCE without a ClassCastException.